When `getLauncherVersion` gets a URL that has no parsable query, it crashes instead of reporting that no launcher version is available. Separately, query values that themselves contain "=" come back truncated after the first "=". Both should work: return a clean failure, and keep full values.

`getLauncherVersion` calls `parseQuery(url)` and then reads `data.get("scheme")` right away. `parseQuery` can evidently return null for some inputs, probably when the URL has no query part. In that case the method throws a NullPointerException rather than giving a result the caller can check. I'll return -1 when the map is null, since a negative float reads naturally as "no version". I still need to confirm that callers treat a negative value as failure. I'm not rebuilding `parseQuery` to return an empty map instead, because other callers may depend on the null result.

Inside `parseQuery`, each pair is split with `split("=")`. That cuts a value like `a=b=c` into three parts, so only `b` survives as the value. Using a limit of 2 splits only on the first "=", so the key still comes before it and the whole rest becomes the value. Keys without "=" still give a single-element array. Tests should pin down two things: a query value containing "=" comes back intact, and a URL that makes `parseQuery` return null yields -1 without throwing.